The monthly fetal movement share page refers to its layout, views and strings by raw integer IDs. These numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, so the page could inflate the wrong layout or show the wrong title. It should refer to its resources by name, like the other share pages and cards being cleaned up alongside it, so it stays readable and keeps working across builds.

Right now FetalMovementListPage inflates its layout with a bare integer and looks up its title, value, description, time and icon views by bare integers. It sets the title from another literal. When there is no report, it builds errorText from two more literal string IDs, one of them the same title string. None of these carry a name. Because the values are fixed, any reshuffle of the generated resource IDs would break the page at runtime, not at compile time. I plan to import com.sellarel.pregnancy.R and replace each literal with its symbolic reference: R.layout.share_page_fetal_movement_list, R.id.card_title, share_fm_list_value, share_fm_list_description, card_time and card_icon, plus R.string.fm_list_share_title and share_page_no_report. The sibling FetalMovementPage and BloodSugarCardViewHolder are getting the same treatment, and they already share card_time and card_icon, which backs up the mapping.

Behaviour should not change at all. The timestamp math, the report lookup from TemporaryData and the "time" value sent in sendToChat stay exactly as they are. The only risk is a wrong mapping, so I need to confirm that each named resource exists in the layout and resource files. The error message also needs a look, because share_page_no_report takes the title as a format argument. A quick check is enough: open the share page with a report and without one. With a report, the title, value, description, time and icon should all appear. Without one, the error text should name the fetal movement list title.